The null-argument checks in the resource and request holders go through a helper named Preconditions2. That duplicates the project's existing Preconditions utility. The checks should use the shared `com.bumptech.glide.util.Preconditions` instead, with the same messages and the same behaviour, so there is one precondition helper to maintain.

ResourceHolder has two constructors. The Bitmap one sets mode to 0 and the Resources one sets mode to 1. Each calls Preconditions2.checkNotNull on its resource and on its pool before assigning them. The messages are "Bitmap must not be null" and "BitmapPool must not be null" in the first constructor, and "Argument must not be null" for both in the second. DrawableResource and RequestHolder use the same helper. I want every caller on Glide's Preconditions. I will import `com.bumptech.glide.util.Preconditions` and switch each call site, keeping the message strings and the order of checks and assignments as they are.

Adding an alias or wrapper would keep the duplication, so I'll replace the calls directly. I still need to look at whether Glide's checkNotNull takes a message argument and throws the same exception type as Preconditions2. Callers or tests may depend on that.

The order matters. In ResourceHolder, mode is set before any check runs. In DrawableResource, type is set before its check. In RequestHolder, a null request fails before any field is assigned.

The other holders need the same edit. Once no references remain, Preconditions2 can probably be deleted.

A test should pass null for each argument to each constructor. It should assert the exception type and the exact message, and check that valid inputs are stored unchanged.